Several web test classes each carry their own private helper that POSTs a JSON body as some other user, by adding that user's access token to the path and parsing the answer. TopicTest, AlarmTest and DirectSiteTest each have an identical `as(token, path, json)`. TopicHotTest has a `bob(...)` variant and also one hand-written inline call for carol. Keeping these copies in sync is tedious, and tests in other classes cannot reuse them. I want one shared way for any web test to post as a given token. The existing assertions must behave exactly as before.

In TopicTest the private static `as(token, path, json)` calls `call("POST", path + "?access_token=" + token, "application/json", json)` and hands the text to `JSON.parseObject`. The @BeforeClass `users()` uses it to register alice, bob and carol by hitting `/topic/getDefineTopic`. Later tests use it for cross-user checks: bob editing on alice's quota, carol getting "只有owner能修改", carol seeing "不存在的话题" on someone else's private topic, and bob deleting the topic. The same three lines appear in AlarmTest and DirectSiteTest. TopicHotTest fixes the token in `bob(path, json)` and spells out the full `call` for carol inline. None of this is a bug. It is duplication that grew one test class at a time because `WebAppTestBase` only offers `post` for the default user.

The natural fix is one helper in `WebAppTestBase`, next to `post` and `call`, taking the token as its first argument. I'll call it `postAs`. A bare `as` reads badly once it is inherited into every subclass, and the name should say that it POSTs, like `post`. It must be static, because TopicTest calls it from a static @BeforeClass method and the existing helpers are static. I keep the token as a plain argument rather than adding per-user shortcuts like `bob`. The per-user form is what forced TopicHotTest to hand-roll the carol call, so it does not generalise.

The body stays exactly what the copies do now. It appends `?access_token=` with a literal `?`, sends `application/json`, and parses the response with fastjson. Every caller passes a path without a query string, so the `?` concatenation is still correct. A future caller whose path already holds a query would get a broken URL, but that is no worse than today. I'd rather not add `&` handling that nothing uses.

Each call site then swaps to `postAs`, with the same token, path and body. In TopicTest that covers the @BeforeClass loop, the quota and owner checks in the update test, the two `getDefineTopicById` checks by carol, and the two `delTopic` calls. The private `as` goes away. In AlarmTest, `newTask` and the bob checks switch over. In TopicHotTest `bob(...)` becomes `postAs("token-bob", ...)`, and the inline carol call on `/topic/news` becomes `postAs("token-carol", ...)`. Once a class no longer calls `JSON` directly its import should go. AlarmTest, TopicHotTest and DirectSiteTest lose theirs. In TopicTest I still need to check whether `JSON` is used elsewhere before dropping the import there. DirectSiteTest's `userId(token)` calls `call` directly and throws the body away. That call isn't a copy of the removed helper, so it can stay as it is.

The unshown test classes should be searched for more private copies under other names, so the cleanup is complete rather than partial. Any class that defines a private static method with the same signature as the new base helper would not just hide it but fail to compile, since a private method cannot hide a more accessible one. So those must be folded in too.

This is a pure refactor, so the existing assertions are the test. The user bootstrap in `users()` must still create the three users, so the `queryCount` lookups for alice and carol still find rows. The cross-user messages, "不存在的话题", "只有owner能修改" and the alarm "任务不存在", must keep showing up for the right token. If the token were dropped or the wrong one sent, these checks would flip to the default user's results and fail, which is what pins the helper's behaviour down.